After another renderer grows the shared sequential quad index buffer, the fog volume still draws with the index buffer it grabbed at build time. That buffer has already been closed, so later frames go wrong. The fog volume should keep rendering correctly across such growth, and a test should cover it.

Today FogVolume takes its index buffer from RenderSystem.getSequentialBuffer(VertexFormat.Mode.QUADS) once in build, stores it in the indexBuffer field, and binds that stored buffer on every draw. Only the index type is read fresh. Growing the shared sequential buffer replaces the underlying GPU buffer and closes the old one. So when any other renderer asks it for more indices, our stored reference goes stale, and the next drawIndexed uses a closed buffer. I'll fetch the buffer again on each draw with getBuffer(SPRITE_COUNT * 6) and bind that, taking the type from the same buffer. I'll also refresh the field so it stays current. I'm not going to own a private index buffer, because the shared one already exists and fetching it each frame is cheap.

The other sky renderers, the star field and the shooting stars, probably cache indices the same way. They need a check too. In DetailsScreenTest, after the first frame that records the three sky passes, the test should force growth by requesting 100000 indices from the shared quad buffer and then render another frame. That pins down that drawing survives the old buffer being closed.